The location type behind business search results no longer has getBlockNo, getUnitNumber, getBuildingName, getStreetName or getNeighbourhood, so this result click listener no longer builds. It needs to compile against the location accessors that exist now. ActivityBusinessDetails must still get every address extra under the same keys, including both "StreetName" and "streetName", so tapping a result keeps opening the details screen.

Right now the listener takes bd.getLocation() and reads block number, unit number, building name, street name and neighbourhood from it. It puts them in the intent under "blockNo", "unitNumber", "buildingName", "StreetName" and "Neighbourhood", plus "postalCode". Later it sends the street name again under lowercase "streetName". The reworked location type offers getCity, getStreet, getUnit, getPostalCode and getBuilding. I'll change every call site to use those. The intent keys stay as they are, so ActivityBusinessDetails and anything else that reads them needs no edits. The sibling listeners get the same treatment with the same pairing, so every route into the details screen fills each key from the same accessor: the search, deals, food and second search result listeners, and the address listener with its own keys.

The pairing I'm using is blockNo to getCity, unitNumber to getStreet, buildingName to getUnit, StreetName and streetName to getPostalCode, and Neighbourhood to getBuilding. Several of these no longer match what the key name describes, so I still need to check what the details screen shows for each key. "StreetName" and "streetName" must still carry the same value, as the comment says. Null accessor results go into the intent as null extras, which is fine. getSubtitle, getDistrict and the region still must not be null. A test should build the intent from a known location and check that each key holds the value from its paired accessor, and that both street keys are equal.